Kind 6 of EventDispatcher4 turns a spinning wheel each frame. It casts its owner to a spinner type whose fields don't line up with the one class that really has a wheel and an angle speed, so the cast can fail. The wheel should turn by angle speed times frame seconds, the same as in the dispatcher's other wheel-turning cases.

Right now case 6 casts owner to SpinnerActor and reads getContext().renderer.ticker.deltaMillis. It then scales the actor's angle by that many seconds and applies the result to the actor's wheel when the wheel is not null. The only class I can tie to a wheel and an angle speed is WaterPumpScene. Its kinds 2 and 9 already do this same turn, and no creator of kind 6 shows up in the tree. So the owner handed to case 6 is probably a WaterPumpScene, and casting it to SpinnerActor would throw.

I'll cast to WaterPumpScene and read the frame time through getContext2(), the way WaterPumpScene exposes its context. The angle math and the null check on the wheel stay as they are. I'll add a comment saying why I picked that class, since nothing builds kind 6 directly. A test should dispatch kind 6 with a WaterPumpScene owner and a known deltaMillis. It should check that the wheel turns by angle × deltaMillis / 1000, and that nothing fails when wheel is null.